The compatibility method `fetchEffectCompat` in `EffectDataManager` still takes the old callback type for fetching a single effect. The effect manager layer is moving its single-effect fetch to the listener type. This wrapper needs to accept that type so callers and the network call agree again.

`fetchEffectCompat(effectId, callback)` brackets its work with `MethodCollector.i/o(79745)` and forwards the callback to `effectNetwork.fetchEffectById`. The parameter is typed as `FetchEffectCallback` from the `effect.callback` package. The effect manager code around it now works with `FetchEffectListener` from `effect.listener`. `EffectManager` imports that listener and a listener adapter. So the compat wrapper is probably the piece still pinned to the old type. I'll retype the parameter to `FetchEffectListener` and swap the import. The method body and the tracing calls stay the same.

I'm not keeping an overload for the old callback type, and I'm not adding an adapter inside the wrapper. That would keep two paths alive for a method meant only for compatibility. I still need to confirm that `fetchEffectById` on `effectNetwork` accepts the listener type. I also need to update every caller of `fetchEffectCompat` so it passes a listener. A test should check that the listener passed in reaches `fetchEffectById` unchanged for a given effect id.